The list value class identifies value types only by bare integers: it sets its own type to 9 and casts and compares against 3, 5, 9 and the rest. A reader has to remember which number means String, Null or Color, and a slip in one number goes unnoticed. I want every type check in the list class to name the type it means, matching the Null, Color and Void value classes, with no change in behavior.

Today UPLList sets `type = 9` in its constructor. Its cast switch maps 5 to a string conversion, 9 to itself, 3 to a new UPLNull, and 0, 1, 2, 4, 6, 7 and 8 to null. The list cast and add switch on 9, flatten tests each element's type against 9, and compare branches on 3 for Null and 9 for List. None of this is wrong, but nothing ties the numbers to meanings. The sibling classes show the mapping: 0 Void, 3 Null, 4 ID, 5 String, 8 Color, 9 List, 10 Prg, with 1, 2, 6 and 7 taking Unknown, Value, Numeric and Bool in order.

I'll replace each literal with the named type constant that the Null, Color and Void classes use in the same work, so the hierarchy reads one way. The constants have to be compile-time constants to act as switch labels. I expect they live on UPLValue as static final ints, but that still needs a look. Each name must map to the same number as before. The cast switch keeps exactly its current set of cases, with no case for Prg, so an unlisted target behaves as it does now. The comparison operator codes, the 2 and 3 in `gOperator` checks, are a separate kind of number and stay as they are.

Behavior must stay the same. A test should pin down that a new UPLList reports the list type. Casting to string, list and null should give a string, the same instance and a Null, and casting to the other listed types should give null. Flatten should still unwrap nested lists, add should still append lists, and comparing with Null should still throw for the ordering operators.